On the loyalty screen, the claim button gets the normal location theme even when it is disabled, so it looks tappable when nothing can be claimed. It should look visibly disabled in that state so users are not misled into trying to claim.

Right now the theming block in LoyaltyFragment takes the CurrentLocationThemeMgr instance and applies setButtonTheme to btnLoyaltyStamps, btnLoyaltyRedeemed and btnLoyaltyClaim alike. It does not look at whether btnLoyaltyClaim is enabled. After that it sets the header background and calls updateButtonColors(). Because of this, a disabled claim button gets the same active styling as an enabled one. I will check btnLoyaltyClaim.isEnabled() at theming time and use the manager's disabled-button theme when it is false. The other two buttons keep their current theming.

There is an ordering issue. The check only works if the enabled state is already set when this block runs. I still need to confirm that, and also see whether anything toggles the button later without re-theming it. updateButtonColors() might also override the colours, so I need to look at it too. A test should cover both cases: a disabled claim button shows the disabled theme, and an enabled one shows the normal theme.